When a user taps the AI bottom option on the multi-group correction result screen, the AI writing page opens from the share URL with the title bar hidden. It does not get the transition parameter that other entry points pass, so the page's entry animation or transition behaves inconsistently. The page should open with the same transition as those other entry points.

In DialogAiBottomClickListener, the AI writing branch builds the URL by taking correctMultiGroupResultActivity.shareUrl, appending hideTitle=1 through CorrectNavigator.appendParam, and then passing the result through UrlUtils.normalize. It then hands that URL to AiWritingWebActivity.createNoTitleBarFullScreenIntent. Nothing in that path adds the transition parameter, so the web page cannot tell it should run the transition. I plan to wrap the appended URL in CorrectNavigator.addTransitionParam in place of UrlUtils.normalize. That keeps URL building in CorrectNavigator next to appendParam. UrlUtils is then no longer used in this file, so its import goes.

The point that needs a look is what UrlUtils.normalize did that may now be lost. If addTransitionParam does not normalize as well, a shareUrl with odd encoding or an existing query string could come out different. I need to check how addTransitionParam joins onto a URL that already has hideTitle. A test should feed a shareUrl with and without an existing query and assert the final URL has hideTitle=1, the transition parameter once, and no broken separators.